In CloudCallActivityUtils, the helpers that build the busy/progress dialogs use single-letter names for their parameters and locals: `a` for the activity and `d` for the LoadingDialog. This makes the dialog-building code and the ZenFone 2 workaround harder to read and review than it should be, and the javadoc refers to a parameter called `d`. Please give these variables descriptive names throughout the file's dialog helpers and keep the javadoc in step. Behaviour must not change at all, and the public method signatures keep their current types and order, so callers are unaffected.

The class offers `createBusyDialogCancelable` and `createBusyDialog`. Both delegate to the private `getProgressDialog`. That method builds a LoadingDialog with the `Style_Nook_V5_ProgressDialog` style and sets no icon, the working title and message, an indeterminate state and the cancelable flag. When a cancel listener is supplied it attaches the listener and turns off canceling on outside touch. It then passes the dialog to `zenFone2DialogWorkaround`. That helper checks for API 21 or 22, loops over `Build.SUPPORTED_ABIS`, and for any x86 entry sets the window background to transparent. Every one of these spots names the activity `a` and the dialog `d`. Nothing is broken; the issue is only readability, made a little worse by the `@param d` line in the javadoc.

I'll rename `a` to `activity` and `d` to `dialog` in all three methods and in the workaround helper, and update the javadoc `@param` to match. I'm keeping the change purely mechanical. Restructuring something like the ABI loop, which keeps going after a match and may set the background more than once, could be tidied up. But that would mix a behaviour-adjacent edit into a rename, and it belongs in its own change if anyone wants it. Renaming a Java parameter does not affect callers, since arguments are positional. The public methods keep their types and order, so nothing outside this file needs editing.

The edge cases are about not altering semantics by accident. The `onCancelListener != null` branch must still guard both the listener and the `setCanceledOnTouchOutside(false)` call. `createBusyDialog` must still pass `false` and `null`. `getText` must still be called on the activity for the message. `activity` and `dialog` don't shadow any field or other local here, so the rename is safe as long as every occurrence is covered. A missed one would simply fail to compile.

Existing tests, if there are any around these dialogs, should pass unchanged. Any that exist should confirm a few things. The cancelable variant attaches the listener and disables outside-touch cancel. The plain variant is not cancelable. The transparent background applies only on API 21/22 with an x86 ABI present. No new test is really needed for a rename. A successful build plus those existing behavioural checks is enough.